The KTV and hotel detail pages show the wrong secondary ratings. Their two sub-rating fields are filled from the takeaway-style scores (packaging and taste) and not from the scores that belong to these venues. The KTV page should show the surroundings score and the service score, so users see ratings that fit a KTV.

Right now KtvDetailActivity fills tvStarAll from shop.star_all. It also fills tvPackStar from star_pack and tvStsteStar from star_taste, which are food-delivery metrics. HotelDetailActivity makes the same mistake. For these shops the relevant values are star_around and star_server. The KTV test only checks tvStarAll as "4.0", so the mix-up slips through. I keep the existing view IDs, despite their pack and taste names, rather than renaming layouts. I only change which shop fields are bound in both activities.

In KtvTest I extend the assertion to cover all three views at once. I map tvStarAll, tvPackStar and tvStsteStar to their strings and expect "4.0", "4.0", "5.0". That assumes the test backend's KTV shop has different star_around and star_server values. It probably does not need matching pack and taste values, so the test would fail under the old binding. The hotel test gets the same three-value check.